Global application state is reached two ways: through a legacy `Globals` holder, and through `AppContext` with a capitalised `Translator` field that breaks Java naming conventions. Every call site, this report tree model's column titles among them, should use one consistently named application context.

Right now `ReportTreeModel` builds its static `columnTitles` table by calling `AppContext.Translator.getTerm("element.Sql_reports")` three times, once for each selection type. Other classes still go through `Globals` for the translator, the tree roots, the main window, the modes and the prices. The capitalised field name reads like a type rather than an instance, and having two access paths spreads the confusion further. I rename the field to `translator` and point every caller at `AppContext`.

In this file the work is mechanical. The keys and the table shape stay exactly as they are. A renamed field leaves no old alias behind, so every remaining reference to `Translator` or `Globals` across the project has to be updated at the same moment, or the build breaks. Static initialisation order deserves a look: `columnTitles` is evaluated at class load, so `translator` probably has to be assigned before this class loads, as was already required before the rename. A compile of the whole project is the main check, plus a smoke test that the report tree still shows translated headers.